DrawingIdRepairer boxes drawing ids with Integer.valueOf every time it checks or records one in its seen set. Boxing should go through the project's shared integer cache, as elsewhere, so that int boxing is handled the same way across the codebase.

Right now, as the repairer walks the children, it handles each ExternalObjectAtom of type 61448 by reading its instance as the drawing id. If that id is 0 or already in the seen set, it gives the atom a new id of ++maxId[0] and adds a matching PersistDirectoryAtom.Cluster to dgg. Each time the id is checked or recorded in seen, it is boxed with Integer.valueOf. I want both boxing calls to go through IntCache.box. The loop's logic stays the same, so this is the small, contained choice rather than changing the set's type or the wider loop.

One thing I still need to check is that IntCache.box gives values whose equals and hashCode agree with Integer. HashSet lookups depend on that, and repaired ids can land outside any small cached range. A test should feed in duplicate ids and zero ids and confirm each one is given a fresh unique id and a cluster.